The ad provider code uses its own disposable type and list helpers, and these have drifted apart between modules. The listener callbacks are named inconsistently as well. Provider callbacks like this native ad load callback should use one shared, standard disposable, the plain Kotlin list lookup, and the unified listener naming, so providers stay consistent and maintainable.

This callback takes the ads the SDK returns in onAdLoaded and keeps only the first one, which it gets through the custom getAdAt(0). A null or empty list goes to the error branch. The loaded ad is saved in loadedNative before the disposal check, so a later dispose can still destroy it. After a successful render, the express view is passed to the listener through onLoaded. Its disposable is the AdDisposable from common.util. The same helpers appear under different names in other providers (pickAd, pickAt), and there is more than one disposable type, with no real reason for either.

I plan to alias io.reactivex's Disposable as AdDisposable so the field types elsewhere in the class stay unchanged. I will swap getAdAt for the standard getOrNull(0), which keeps the same null-on-empty meaning. I will also rename the listener call to onAdReady to match the AdProvider.AdListener interface. A test should check that an empty or null list still reaches the error branch, that the first ad is still stored before the dispose check, and that the listener gets onAdReady only after the render succeeds.